When a driver opens the valet-order flow on the intercity car screen, the list of waiting orders should still appear even if some orders in the server reply lack a source field, a check-in status, or coordinates. Today such partial data can keep the route planning get-on screen from showing the orders. Drivers need to see every pending pickup.

The server reply for get_waitfor_ride_order_list can hold orders that are only partly filled in. In the sample I want to cover, the first order has no source, no check-in status and no coordinates, just a pay type, riding status, adult count, addresses, amount and phone. The second has a source of 2 but no addresses. The navigations entry for O1 carries an address and no latitude or longitude. It still needs a look how the route planning code reads these fields, probably through required getters or by parsing coordinates, and I suspect a missing field stops the list from being built or the screen from rendering it.

I want a regression test in RoutePlanningJobTest that stubs these answers alongside CheckInMessageJobTest.CLASSES and ORDERS, logs in with login(2), clicks tv_start_area_name and then ll_valetorder. It should assert that RoutePlanningGetOnActivity is on top and that "成都北站" shows. That pins down that incomplete orders and navigations still get through to the screen, without testing how any missing field is rendered.